Jobs submitted to LorsaviaService get their requester's identity written into a field called "result" on the job. Nothing about that field says it identifies who asked for the work. When the service cancels work for a requester, it matches jobs against that field. Anyone reading or extending a job could reasonably treat "result" as the job's output and overwrite it, and that would silently break cancellation for that requester. The field should be named for what it actually holds, across the job interface, the shared base class and the service, so the two meanings can't be confused.

Right now every submit path in LorsaviaService calls `setResult(serviceRequester.toString())` before queueing the job. That covers the plain submit, the priority submit and their connection-request counterparts. Later the cancel-by-requester code walks `pendingRequests`, `activeRequests`, `pendingConnectionRequests` and `activeConnectionRequests`. For each job it calls `getResult()` and compares the value to `requesterString`. Matching pending jobs are collected and removed, and matching active ones get `cancel()`. So the "result" slot is really an ownership tag, and the only thing that reads it is this matching logic.

The problem is the name. `ServiceJob` declares `setResult`/`getResult` as common attributes, and its class comment says the job exposes its "result". `AbstractServiceOperation` backs them with a private `Object result`. A subclass author would naturally store fetched data there. If anything does, the service can no longer find that job when the requester goes away: pending work survives and active work is never cancelled. I can't tell from here whether any concrete operation already writes to `setResult` for its output. That needs a look through the subclasses and callers before I rename. If one does, it needs its own separate field rather than silently losing the tag.

I'll rename instead of adding a second field next to `result`. Adding a field would leave the misleading pair in place and invite the same confusion. The value really is just a tag, so `setRequesterTag`/`getRequesterTag` on the interface, a `requesterTag` field in the abstract class, and an updated interface comment saying jobs expose a "requester tag". The type stays `Object` and the service still stores `serviceRequester.toString()`. Matching stays a null-checked `equals` against the requester string, so cancellation behaves exactly as before. I'll rename the local variables in the cancel loops to `requesterTag` too, so nothing in the service still says "result".

Edge cases are unchanged by design. A job whose tag is null is never matched, because of the null check. Two requesters whose `toString()` collide would still cancel each other's work; that's a pre-existing limitation and not something this rename touches. The asserts that `serviceRequester` is non-null in the connection submit methods stay as they are. Any other implementer of `ServiceJob` outside `AbstractServiceOperation` has to be updated or it won't compile, which conveniently flushes out every place that depended on the old names.

A test should submit more than `MAX_ACTIVE_REQUESTS` jobs, and likewise for connections, from one requester, plus one job from another requester. It should then cancel by the first requester and check three things: that requester's pending jobs are gone, its active jobs had `cancel()` invoked, and the other requester's job is untouched. It should also check that `getRequesterTag()` returns the requester's string right after submission, for both the regular and priority paths.